The literal "API_RESPONSE_FAILED" key is repeated in several places that decide whether an API response failed, including the app-config update code and the location features saving task. The check should come from one shared definition, so the places cannot drift apart and a later rename happens once.

In UpdateAppConfigDAO, isErrorResponse parses the response with JsonController.getNewJsonObject and reports failure if the key "API_RESPONSE_FAILED" exists. A JSONException also counts as an error. SaveLocationFeaturesDataFromAPIAsync uses the same literal to decide whether to skip saving chain feature data. Each caller types the string itself. If one copy is misspelled or renamed, that caller quietly treats failed responses as good ones, with nothing to catch it.

I'll put the key in GymConstants as API_RESPONSE_FAILED. GymConstants already holds app-wide values, so I won't create a new holder class, and ApiConstants doesn't seem the better home. I'll point both callers at the constant and add the import here. Whatever produces the failed-response JSON probably writes this literal too, and it needs a look so it uses the same constant. The constant's value must stay exactly "API_RESPONSE_FAILED" so behaviour doesn't change. A test should check that a response containing the key is treated as an error, that a response without it is not, and that invalid JSON still returns true.